The purchase-screen coroutine still depends on the Kotlin runtime's classes for Unit, Intrinsics, ResultKt, CoroutineSingletons, SuspendLambda, Function2 and Continuation. Neighbouring coroutine classes are being moved onto the project's own equivalents. This one should follow, so the code base uses a single set of coroutine and function types. Its behaviour should stay the same: it binds to one UiPurchaseActivity, rethrows a carried failure, then reads the view model.

PurchaseActivityCoroutine extends SuspendLambda and implements the raw Function2. All of its support types come from kotlin.* packages. Its body calls ResultKt.throwOnFailure on the incoming value, reads activity.viewModel.getValue(), null-checks the result with Intrinsics.checkNotNull, and then throws null. The sibling coroutines (PinCodeCoroutine, MediaCacheCollector, GridSizeRefresher and others) are moving to core.Unit, functions.Action2 and similar types. If this file keeps the kotlin.* types, it mixes the two type families and probably no longer fits whatever calls these lambdas through Action2.

I'll repoint each import to the package this package's sibling, PinCodeCoroutine, uses: core.Unit, app.streaming.types.Intrinsics, results.ResultKt, intrinsics.CoroutineSingletons, continuations.SuspendLambda, functions.Action2 and coroutines.Continuation. I'll also switch the implemented interface to Action2. The new Intrinsics exposes requireValue instead of checkNotNull, so the null check changes name. That it keeps the same semantics still needs a look. I'm not touching the trailing throw null, because it has nothing to do with this change. A test should confirm that a failure result is rethrown before the view model is read, and that a null view model value is rejected.